The asset loader that sets up time-zone rules is written against meaningless short names such as h_2, c, i_2 and a(). Nobody can tell what it extends, what it builds or what it registers. It should read plainly against the threetenbp zone API, so the time-zone startup can be understood and kept up. Behaviour must not change, including the failure when the asset is missing.

Today AssetLoader extends h_2 and overrides a(). In that method it opens fileName from the context's assets and builds a c from the stream. It closes the stream and hands the result to i_2.a. The imports come from q.c.a.x, and none of those names say what they are. From how they are used, they match the threetenbp zone package: a zone rules initializer with its initializeProviders hook, a TZDB provider built from an InputStream, and the static registerProvider on ZoneRulesProvider. I am swapping in the real types and method names rather than adding comments to the short ones, because the same cleanup is going on in the workers and analytics classes.

The override has to be protected initializeProviders, with the right signature, or it won't override the base hook. The IOException wrapping stays as it is. A missing asset still gives an IllegalStateException saying the file is missing from assets. The stream still gets closed, and registration still happens once after that. A test should pin both things: a good asset registers a provider, and a missing asset throws that message.